LoginInfo has a field called networkType, but it actually holds the player's avatar index. The server's "image" value goes there, and the code uses it to index Config.avatarIds and the rounded face bitmaps. The misleading name makes avatar code hard to follow and easy to misuse. The field should be named for what it holds.

In LoginInfo, the int networkType and its getNetworkType and setNetworkType accessors are never used as a network type. Every caller treats the value as an avatar selector. The game-state parsers fill it from the "image" key. PersonInfoHandler stores the avatar the user picked into it. AppUtils gives the local seat a default of 3 and gives robots index % 8 + 1. The activities and dialogs use it to index Config.avatarIds or roundedFaces. I could leave the field and add an alias getter, but that would keep two names for one value. Renaming the field and both accessors to avatarIndex is cleaner.

The type stays int and nothing about the values changes, so behaviour should be identical. Every caller has to move to the new accessor names, including AppUtils, both game activities, GameStateParser, ProfileDialog, PersonInfoActivity, PersonInfoHandler, MainActivity and its handler. I'll also reword the AppUtils comment. Any reflection or serialization keyed on the field name still needs a look. A test should check that the "image" value round-trips through the accessors.